The eCPM tracking classes reach their storage, user service and logging through helpers with unclear names such as `com.telmeno.core.base.utils.d.a` and `com.telmeno.core.base.services.a.a`. They also log through `AdLog`, while the rest of the module is moving to a different logger. That makes the trackers hard to read and keeps them tied to entry points the codebase is leaving. EcpmTracker2 and its sibling trackers should use the project's named storage, service-lookup and logging utilities. Counting, ARPU calculation, persistence and reporting must behave exactly as they do today.

EcpmTracker2 gets its MMKV instance by calling `com.telmeno.core.base.utils.d.a` with a decoded key. It looks up `IUserService` through `com.telmeno.core.base.services.a.a`, and it writes every trace line with `AdLog.debug`. The names `d.a` and `a.a` are unclear. A reader cannot tell from the call site that one returns a key-value store and the other resolves a service. The rest of this pass moves ad code to `LogUtils2`: the Baidu feed workers and the other eCPM listeners. That would leave this class as one of the last users of `AdLog`.

The fix is a straight substitution at each call site. The store field is initialised through `MmkvUtils.getMmkv` with the same decoded argument. `dispatchEcpm` looks up the user service through `ServiceManager.getService(IUserService.class)`. Each `AdLog.debug(logTag, ...)` becomes `LogUtils2.debug(logTag, ...)` with the same tag and message expressions. I am not introducing a wrapper or a static field for the logger. The class already passes `logTag` explicitly, and the sibling classes make the same direct swap, so the pattern stays uniform across trackers.

The method bodies stay as they are. The write lock still guards the whole update. `showCount` still increments, and `accumulativeEcpm` still adds `current`. The new ARPU is still the accumulated eCPM times 100, divided by 1000 to three decimals with `RoundingMode.UP`. The callback still fires only when the user service exists, attribution is within one day, and the new ARPU differs from the stored one. The state is then still encoded via `StoredState.encode` and written under `storageKey`. The elapsed-time check against the large constant is also left alone. Changing control flow is out of scope for a call-site cleanup.

A few things need checking before I trust this. `MmkvUtils.getMmkv` must return an `MMKV` for the same identifier as the old helper. If it does not, previously persisted counters would vanish and the ARPU would restart from zero. `ServiceManager.getService` must return null in the same cases as before. Both branches rely on the `userService != null` guard, and a throwing lookup would change behaviour. `LogUtils2.debug` must accept a `(String, String)` pair. Imports also need adjusting, since `AdLog` is likely no longer referenced in this file.

The same substitution has to land in ShowCountTracker and TypeFiveEcpmHandler. The Baidu feed workers move from `AdLog.info/error` to `LogUtils2` and also switch their base class to `BaiduBaseLoader`. I will search the project for any remaining callers of the old storage and service helpers and of `AdLog`. That tells me whether the old entry points can be retired later or must stay for code this pass does not touch.

A test should pin the behaviour that must not move. Feeding a known sequence of eCPM values should yield the expected show count and accumulated eCPM. It should also yield an ARPU rounded up to three places. With attribution inside one day, the callback should fire only when ARPU changes. With attribution older than a day, it should not fire. After each update the persisted string under the storage key should round-trip through `StoredState`. A second tracker built on the same store should therefore restore the counters rather than start fresh.